The X5 install code is hard to read because parameters and locals have placeholder or misleading names. Callback arguments are all called p0, the copy result is called isExitCore, the listener list has a misspelled name, and the two target files are targetFile and targetFile1. I want these renamed to say what they hold, with no change in behaviour, so the install flow is easier to follow and review.

In X5CoreInstaller the TbsListener overrides onInstallFinish, onDownloadFinish and onDownloadProgress all take an int named p0. The inner onViewInitFinished takes a boolean p0, logs it, turns it into initResult and passes it to callback.onSuccess. Elsewhere, isExitCore holds what copyCoreFromAssets returns, yet it really means the copy succeeded, not that a core exists. I'll rename these to result, progress, isX5Core and copied. The other install files have the same problem: X5InstallCallback.onSuccess uses p0, X5Instance has X5WebiveListener, mListener and mContext, and X5TestActivity has targetFile and targetFile1 for the 32-bit and 64-bit copies. The fix is renaming only. No control flow changes, and the log tags and message text stay as they are. The log label "2onViewInitFinished_p0=" still says p0, but I'll leave it so log output doesn't change.

The field X5WebiveListener is package-visible and the test reaches it directly with x5.X5WebiveListener.clear(), so that test must move to listeners in the same change or it won't compile. I'll also search the project for any other references to that field. Parameter renames on overrides don't affect callers. Nothing new needs testing, because behaviour is unchanged. The existing X5WebviewTest should still pass after the field rename, which shows the listener queue and clearing still work.